The compiled page class for the arts search page has accumulated clutter: an import that is only used for a cast, local variables that are declared and never read, a call whose result is thrown away, and casts that add nothing. More importantly, the error path casts the page context to a WebLogic-specific implementation class just to report an exception, so it would fail with a ClassCastException if any other page context were supplied. I want the class tidied so it compiles without these warnings and reports page exceptions through the standard page context, with rendering and staleness checks behaving exactly as before.

The class has two staleness methods and `_jspService`. The instance staleness method casts the servlet context to `StaleChecker` and declares `mainFileLastModified` and `jspLibLastModified`, and `_staticIsStale` declares the same pair. Neither method reads them: the checks pass literal timestamps and a version string to `isResourceStale`. In `_jspService` the first statement calls `getServletConfig().getServletContext()` and discards the result, and `evalDoTag` is declared next to `evalDoAfterBodyTag` and `evalDoStartTag` but never used. Each is dead weight, and I have to confirm that `evalDoTag` has no reference anywhere further down before I drop it.

The tag wiring casts its argument to `Tag` when calling `setParent`: the form's parent is the html tag, and the text field and image button both have the form as parent. `HtmlTag` and `FormTag` already implement `Tag`, so these are widening casts that the compiler inserts anyway. As far as I know `setParent` has only the one `Tag` overload, so dropping the cast cannot change which method is called. The `_releaseTags` walk up the parent chain is unaffected, because the same objects are linked.

The real fix is in the catch block. After `_releaseTags(evalTag)` it calls `((PageContextImpl)pageContext).handlePageException(t)`. `handlePageException(Throwable)` is probably declared on the standard `PageContext` itself in the servlet API level this runs on, so the vendor cast is unnecessary. It also makes the error path the one place where a different `PageContext` implementation would blow up, and at the worst moment, while an exception is already being handled. Calling the method on `pageContext` directly should keep the same behaviour under WebLogic, because that object is still the WebLogic implementation and virtual dispatch reaches the same code. That lets me drop the `PageContextImpl` import. The `StaleChecker`, `StaleIndicator`, `JspBase` and `StandardTagLib` imports are still used and stay.

I am deliberately not touching the `StaleChecker` cast in the instance staleness method, even though it is also vendor-coupled. The comment there states it relies on the servlet context implementing `StaleChecker`. Staleness checking is inherently a WebLogic contract, and that method has no portable equivalent. The two resource lists must also stay identical, as the comment on `_staticIsStale` requires, and removing unused locals does not alter either list.

For the discarded `getServletContext()` call, I should satisfy myself that it is a plain getter with no side effect the page relies on. Nothing after it uses a result. The `StaleChecker` cast fetches the context on its own, so I do not expect any dependency, but I will check before removing it.

A test should render the page and confirm the html, form, text field and image button come out as before. That means the form action `/search.do`, the text field bound to `value`, and the image `img/go.gif` with alt `GO`. A second test should force an exception inside the body. It should check that the tags are released and that `handlePageException` is invoked on the context, ideally with a plain `PageContext` stub that is not the WebLogic class, so the error path no longer depends on it. Finally, `_staticIsStale` should still report stale when `/arts.jsp` or the included heading differ from the recorded timestamps, and not stale otherwise.